A few methods in the screens carry unclear placeholder-style names. Examples are the title setup helper on the coupon-selection screen (`setTitleA`) and the coupon screen's close hook (`closeA`). Readers cannot tell what they do. They should get descriptive names, with behaviour left exactly as it is.

In the coupon-selection activity, `onCreate` calls a private `setTitleA()`. That method sets the title text to `xuanzeyouhuiquan`, calls `setXuanzeyouhuijuan()`, and shows the right button. The trailing "A" tells a reader nothing, so I'll call it `initTitle()`, which matches what it does. It is private, so only the call in `onCreate` needs updating. The same cleanup covers `closeA` in `MyYouhuiquanActivity`, which becomes `closeScreen`. Its subclass override, the `super` call and the `onBackPressed` delegation all have to follow together, or the `@Override` on the old name stops compiling. The `MainActivity` subscriber `onEventMainThread1` loses its stray suffix as well.

This is purely a rename. No logic changes, so a fresh helper or wrapper is not worth adding. I still need to search the project for any other callers of `closeA`, since it is public. Tests only need to confirm the title still renders and that back/left-button closing from the seat screen still reopens `ZuoweiActivity`.